The parcel creator for InitiateBandwidthUpgradeParams still reads the callback through an accessor named after a "result listener", while the other params classes name it a callback. The naming should match across these params classes without changing what goes over the wire, so existing callers keep working.

Right now writeToParcel in InitiateBandwidthUpgradeParamsCreator writes the binder from getResultListenerAsBinder() under id 1 and the endpoint id under id 2. Both use writeNull false, so a null value is left out and the reader keeps its null default. The new Fast Pair creators, such as GetDeviceInfoParamsCreator and GetSassDeviceInfoParamsCreator, all get their binder from a callback accessor. I'm renaming the accessor on InitiateBandwidthUpgradeParams to getCallbackBinder so it reads the same way. I'm not keeping the old name around as an alias, because two names for one binder would just invite drift.

The creator only needs its call site updated. Field ids, field order and null handling stay exactly as they are, so the parcel layout does not change. Any other callers of the old accessor probably need updating too, and that still needs a look. A round-trip test should check that a set binder and an endpoint id come back intact, and that a null binder is omitted and read back as null.